Saving the snapshot before opening EffectActivity can fail silently. If the JPEG compression fails, the next screen still opens on a missing or partial cache file. If the write throws, the file stream stays open. A failed save should not open the next screen, and the stream should always be released.

Right now PhotoOnPhotoClickListener opens a FileOutputStream on temp_photo1.jpg in the cache dir and calls bitmap.compress with JPEG at quality 90. It then calls flush and close by hand and starts EffectActivity. Two things go wrong. First, the boolean that compress returns is ignored, so a failed encode still leads into EffectActivity, which reads a stale or truncated file. Second, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path. I'll turn a false result from compress into an IOException so control skips startActivity and lands in the existing error handling. That keeps the current handling path instead of adding a second failure branch. The same pattern needs to go into the sibling listeners and DrawActivity, which has the same issue. CollageClickListener already uses try-with-resources but ignores the result. A test should make compress return false and check that EffectActivity is not started and that the stream is closed.